The sample-size calculation in BitmapUtil is cluttered with explicit double casts that Java already performs implicitly. They add noise and obscure the arithmetic. I want the casts gone so the math reads cleanly, with every computed value and the resulting sampling behaviour unchanged.

In calculateSampleSize, w and h are declared as double, yet the int options.outWidth and options.outHeight are cast to double on assignment. The divisions by maxNumOfPixels and minSideLength also cast those int divisors to double, even though the numerator is already a double. In each case Java's widening conversion produces the same double value, so the casts are redundant. I'll drop them and keep the Math.ceil, Math.sqrt, Math.floor and Math.min calls and the (int) narrowing casts exactly as they are. Those narrowing casts are the ones that matter.

The main risk is accidentally turning a division into integer division. That can't happen here, because w and h stay double and the divisor is always promoted. Companion edits in GeometryUtils follow the same pattern for sqrt and pow arguments. A quick test should check that the sample size is unchanged for a few dimension and limit combinations, including the -1 sentinels.